When loading more of the CPS game list fails, because of a network error, an unreadable reply or a non-OK state, the next scroll asks for the following page. The failed page is skipped and its games never appear. A retry should ask for the same page again.

The `page` field is probably advanced before the load-more request goes out. The callback only reads it back, so a failed request leaves the counter pointing past a page that never arrived. I capture `page` as `requestPage` when the request is made. Inside the callback I keep a `loaded` flag, set from `isStateOK()` when the bean parses. In the final block, probably `onAfter`, which runs `refreshComplete` or `loadMoreComplete`, I step back to `requestPage - 1` if nothing loaded.

A null bean, or `onData` never running, leaves `loaded` false, so those cases also step back. An OK reply with null data counts as loaded. Page 1 is never decremented. The `page == requestPage` guard keeps a pull-to-refresh that reset `page` meanwhile from being overwritten. The sibling list fragments need the same fix. A test should pin down that a failed page-2 load is asked for again, and that a refresh during the request is left alone.